The pending-tasks access check and the pin-needed checkers still pass the old ExecutionContext transform context into the deferred library's transform. The library now expects a PromiseFactory chain factory. These callers need migrating so the module builds against the updated API, and their results and error-ignoring should stay as they are.

IsAccessGranted combines isEnterPinNeeded() and appIsUnlocked(). It then calls transform with ExecutionContext.Transform.Default, AccessGrantedMapper and the two ignore-error handlers, IgnoreSetPinError and IgnoreEnterPinError. The transform extension probably now takes a PromiseFactory.ChainFactory in that first position, so the ExecutionContext argument and its import have to go. I pick the direct chain instance rather than some other factory because Default most likely meant running the mapping inline. A direct chain should keep that behaviour, with no thread hop and no change in ordering. The mappers and ignore handlers stay untouched.

The same swap is needed in EnterPinNeededChecker and SetPinNeededChecker. The Java unlocked provider also moves its subscribe call to a value factory. Other ExecutionContext users still need a look. A test should pin down three things for IsAccessGranted. It must resolve to the mapped boolean. Set-pin and enter-pin failures must be ignored rather than rejecting the result. When the inputs are already resolved, it must complete synchronously.